The menu-bar code names its "Arquivo" menu with a generic variable, mnMenu. That is inconsistent with the sibling "Config" menu, which is called mnConf, and it makes the code harder to read. It needs a descriptive name that matches its label, with no change to what users see or to how the menu behaves.

In BarraMenu, the "Arquivo" JMenu is stored in a local called mnMenu. That local is added to the menu bar and then receives the Novo, Editar, Responder and Correção items, each wired to a ManipuladorFrame listener. The name tells a reader nothing about which menu this is. The "Config" menu right below it already uses a label-derived name, mnConf. The fix is a plain rename to mnArquivo, which mirrors the label the same way. I prefer that over something like mnPrincipal because it follows the existing convention. The same cleanup is happening elsewhere: placeholder names like a, b, o and lblNewLabel are being replaced with meaningful ones.

The variable is local to this method, so only its declaration, the menuBar.add call and the four add calls need updating. Nothing outside the method can refer to it. The menu text, item order and listeners stay exactly as they are. No test is really needed beyond making sure the code compiles and the menu still shows the same four items in the same order.